In the user cache lookups that search the identity store for a single user (by email, name or GUID), the search response or result set is closed only when the search actually returns a match. When nothing is found, which is common for unknown addresses or stale GUIDs, the response is left open and its resources are never released. Over time this can leak directory connections or cursors. Every search result opened for these lookups should be closed after use, whether or not it held a user, and existing first-match behaviour should stay as it is.

Each of the four single-user lookups in UserCacheManager follows the same shape. It runs a search with the narrow time limit and checks that the result is non-null and has an entry. It takes the first entry (building a WebCenterUserImpl, or taking the igf User directly for the ResultSet path) and then calls close() inside that same if block. When the search returns an empty result, the block is skipped and close() is never reached. The comments next to these blocks even describe this: "closed only when a match was read". That describes the bug, not a wanted contract.

The fix I want is to move the close out of the match branch into its own null-guarded call right after it. That covers the empty-result path for searchResp, usersByGuid and rs alike. A try/finally, as the JPSUtils change uses, would also cover exceptions thrown from hasNext, next or the WebCenterUserImpl constructor. Here I am keeping the edit minimal and consistent with the surrounding style in this file. The exception path stays unclosed, and it may be worth a follow-up look at the enclosing try blocks. The comments have to be updated to say the response is closed whether or not a match was read.

Edge cases: a null response must not be closed, hence the guard. When several users share an address, only the first is still used; the later entries are simply discarded when close() runs. The logging that follows depends only on user, so it is unaffected. The same pattern appears elsewhere: JPSUtils gets a try/finally around its ResultSet, and InviteNonUserSpaceBean needs a close after its loop. Other callers of searchUsers in the project probably deserve the same audit.

A test should stub the identity store to return an empty but non-null response and verify that close() is called exactly once and that the lookup returns null. A second case should return one user, checking that close() is still called once and the user is built from the first entry. A third should return a null response and confirm nothing throws.